Several stream transformer classes type their streams as `Func1` where they mean `Observable`. `Func1` is a plain function interface and has no `subscribeOn`, `observeOn`, `doOnNext` or `compose`. The result is code that does not compile or make sense. The casts also contradict what `Observable.Transformer` hands in. The streams should be typed as `Observable` everywhere, so the transformers build and their casts match their real input.

In `removeTextChangedListener`, the `call` entry point casts its argument to `Func1`, and the comment says a non-`Func1` input throws ClassCastException. It then passes the value to `subscribeAndObserve`, which declares `Func1<buildUrl.ICustomTabsCallbackStub>` and calls `subscribeOn(scheduler).observeOn(scheduler).doOnNext(...)` on it. Those are `Observable` operators, and `Func1` does not have them. `Func1` is also a two-parameter generic, but here it is used as if it were a stream type. The class implements `Observable.Transformer`, so its input is an `Observable`. Casting to `Func1` would either fail to compile or throw at runtime.

The fix is to retype the local, the return value, and the helper's parameter and return to `Observable<…>`. The cast becomes `(Observable)`, the comment is reworded to match, and the unused `rx.functions.Func1` import goes. I'm keeping the scheduler pairing and the branch counters as they are.

The same mix-up appears in sibling transformers such as CardUpdateHandler, ContentCardComposer, CardStreamTransformer, FilterFunction, AddressOrderComposer and TransformChainCallback. UnwrapMapper even implements a nonexistent `Func1.Mapper` and needs to become `Observable.Transformer`. All of these have to change together.

A test should pass an `Observable` through `call` and check two things:
- the result still emits the same items;
- `doOnNext` fires on the injected scheduler.